The incoming-call notification's action labels are tied to the wrong string resources; for example, the answer button takes its text from the call channel ID string. Each action should show its intended custom label so the notification configuration reads correctly to users.

In `notificationConfig`, five `CallSdkText.Resource` labels are currently wired off by one. `answerText` uses `notification_channel_id_call`, `declineText` uses the channel name, `ignoreText` uses the incoming call title, `speakerText` uses the call text, and `muteText` uses the accept string. The intended mapping is shifted one place along. Answer should get `notification_channel_name_call`, decline should get `push_incoming_call_title`, ignore should get `push_incoming_call_text`, speaker should get `push_incoming_call_accept`, and mute should pick up `notification_channel_id_call`.

`endText` stays on `push_incoming_call_decline`. The small icon, `accentColor` and `backgroundRes` also stay as they are. I am only reassigning existing resources, and adding no new strings, so no resource files need to change. I should still check what each referenced string actually contains, because the mapping only works if those values match the buttons. A check should render the notification, or inspect the config, and confirm that each action resolves to its expected resource ID and that `endText` is unaffected.